Several test classes each carry their own way of finding the list row that shows a given piece of text. One is an inline loop in TaskTabTest, one a helper in DesignerTestBase, one a recursive search in AgentOrderManagerTest. They differ in behaviour. Tests should share one consistent way to find a row.

Right now, DesignerTestBase has a row(root, text) that finds the text and climbs parents until the parent is a RecyclerView. TaskTabTest repeats that climb inline. AgentOrderManagerTest has a private row(view, name) that searches downward, returning the first view whose parent is a RecyclerView and which shows the name, or null. I'll put one row helper in AppTestBase that every subclass inherits. It uses SalesOrderTabTest.findText and climbs to the RecyclerView child, and it needs the RecyclerView import. Then I'll delete the copies in the others and drop their unused RecyclerView, View and ViewGroup imports.

The climbing version never returns null. If the text is missing, it fails on a null view, and if the text sits outside any RecyclerView, it walks off the top. So AgentOrderManagerTest's wait can no longer compare row(...) to null. It has to wait on shows(decor, "孙先生") and only then ask for the row. TaskTabTest simply calls row(...) after its existing wait. Tests should still tap the right row and reach the call button inside it.